The ad code in UnityPlayerActivity is hard to follow because of its field and parameter names. The bottom banner's root layout is a static field called `view`. The interstitial and reward listeners are called `VivoInterstitialAdListener`, `VideoMediaListener`, `adListener` and `mediaListener`, so it is not clear which ad type each one belongs to. `ADShowAward` takes a parameter named `i`, and the banner's layout params are named `rl`. I want these renamed to say what each thing is, so the interstitial, reward and banner paths read clearly. No behaviour change is intended, and the method names Unity calls must stay as they are.

The activity holds three kinds of vivo ads, and their supporting fields have generic or misleading names. The interstitial video setup builds `mUnifiedVivoInterstitialAd` with a listener field called `VivoInterstitialAdListener`. That name reads like a type and collides visually with the SDK's own `VivoInterstitialAd` class. Its media listener is `VideoMediaListener`, also capitalised like a type. The reward path uses `adListener` and `mediaListener`. Those names say nothing about which ad they serve, and sitting next to the interstitial ones they invite mixing them up when wiring `setMediaListener`.

The banner code keeps the inflated `activity_banner_bottom` root in a static field named `view`, which is easy to shadow or confuse with Android's `View`. The layout params for it are called `rl`, which suggests RelativeLayout even though they are `FrameLayout.LayoutParams`.

I'll rename by role and ad type. The two interstitial listeners become `interstitialVideoAdListener` and `interstitialVideoMediaListener`. The reward listeners become `rewardVideoAdListener` and `rewardVideoMediaListener`. The banner root becomes `mBannerView`, matching the existing `m` prefix on `mBottomVivoBannerAd` and `mRlBannerBottom`. The layout params become `layoutParams`. In `ADShowAward`, the parameter `i` becomes `rewardType`, because it is parsed into `num` and later selects which reward is sent.

I considered renaming the public methods as well, for example `DestoryBannerAD`, which is misspelled, or `ADShowAward`. I'm leaving them alone. They are public and are probably invoked by name from the Unity side through reflection-style calls, so renaming them would break callers outside this file. The change stays limited to private fields, one static field, a parameter and a local. Unity probably can't reach any of these: the fields are private and the other two are local to their methods. I should still check that nothing outside the activity refers to `view`.

Every use site has to move with its field. The interstitial constructor and its `setMediaListener` call need the new names. The reward loader passes the listener into the `UnifiedVivoRewardVideoAd` constructor and then calls `setMediaListener`. The banner code uses `mBannerView` in three places: where it is inflated and `findViewById` is called on it, in `addContentView`, and in `DestoryBannerAD`, where the parent check and `removeView` run. Missing any one of these breaks compilation, or worse, leaves a stale reference if a different field with the old name still existed. None exists here, so the compiler will catch misses.

Behaviour should be identical. Each listener body is untouched, and `DestoryBannerAD` still destroys the ad and detaches the view only when it has a parent. The existing quirks remain. `Integer.parseInt` still throws on non-numeric input, and `num` is still static and read at video completion. I won't change those here.

There isn't much to unit test for a rename. The check is that the project builds. Then a manual pass on a device should load and show an interstitial and confirm its media callbacks log. It should also show a rewarded video and confirm the reward selected by `rewardType` arrives. Finally, showing the banner twice should replace the old one rather than stack a second view at the bottom.